Across the list adapters, each ViewHolder constructor explicitly casts the result of findViewById to MyTextView, ContentItem, ItemLabel or TextView. These casts are redundant noise: they clutter the code, trigger IDE "redundant cast" warnings, and make the holders harder to read and maintain. The wanted outcome is cleaner ViewHolder constructors with no explicit casts and no change in behaviour.

Right now the JieZhanListAdapter ViewHolder takes the View passed in and assigns each field with a cast in front of findViewById, for example (MyTextView) for zcdh, (ContentItem) for title, zcdd and the others, (TextView) for chuli, and (ItemLabel) for cjsj. A few fields such as content and zcls already go without a cast. This is probably on a compile SDK where findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. The IDE flags them as redundant, and the same pattern appears in JiaoJieShenHeAdapter, WoDeLaoBaoAdapter, TongZhiAdapter, BaoJiaDanAdapter, JiaJiShenQingAdapter, HyShenHeAdapter, DingDanListAdapter and probably other adapters as well. I want to handle all of them the same way.

My plan is to drop the casts and let the field's declared type drive inference. The casts are already unchecked against the layout, so runtime behaviour stays the same: a view of the wrong type still fails when it is assigned, just as before. I could switch to view binding or a helper method, but that is a wider refactor than this cleanup calls for. One case needs care. Where the target is a plain View, as with content, a cast was never needed. The edit field in HyShenHeAdapter has a redundant (View) cast that also goes. There is no logic change to test. The build compiling, plus a quick check that each list still renders, is enough.